The update-dialog listener classes use vague names. There are fields called `button` and `actionButton`, constructor parameters like `update1` and `od`, and a local `finalTv`. A reader cannot tell which button does what or what the text view shows. Rename them so the code is readable, with no change in behaviour.

In `UpdateDownloadListener`, the `button` field is the update button. Its clickable flag is cleared in `onClick`, and `UpdateDownloadCallback.onStart` hides it. The `actionButton` field is the cancel button, which `AFUpdate` passes in as `cancel`. The names don't say this, so I'll rename them `updateButton` and `cancelButton`. The `update1` parameter exists only to avoid clashing with the field, and `this.update = update` handles that, so I'll use `update`. I'll also rename `arg0` to `v`.

Because the fields are package-visible and `UpdateDownloadCallback` reads them directly, it has to move to the new names in the same change. While there, I'll rename its `od` parameter to `owner`. In `CloseUpdateListener`, I'll rename `update1` to `update`. In `AFUpdate`, `finalTv` becomes `statusText` so it matches the listener field. Nothing changes at runtime. The test that matters is that the project still compiles, so I should search for any other reference to the old field names. After that, the download flow should work the same as before.